Saving a ClasseTotalbus, such as the "CAMA" service class, does not keep the description we assign as its key. The description (descclase) is the natural identifier and is supplied by us. It must be persisted exactly as given, together with its claseServicioId, instead of being left for the database to generate.

The entity ClasseTotalbus marks descClase, mapped to column descclase, as the @Id, but also annotates it with @GeneratedValue(strategy = GenerationType.IDENTITY). That tells Hibernate the database produces the key. This makes no sense for a String description column, and it probably means the value we set is ignored, or the insert fails, when the entity is saved through ClasseTotalbusService. The fix is to drop the generation annotation and its two now-unused imports. That makes descClase an assigned identifier. I'm keeping the description as the key rather than switching the @Id to claseServicioId, because the mapping and its comment treat descclase as the key, and other code probably relies on it.

With an assigned key, callers must set descClase before saving. I should check whether the service's salvar uses save or merge, and look for any callers that relied on generation. The test builds a class with description "CAMA" and id "3402", saves it via the service bean, and flushes. It then reads CLASESERVICIO_ID with native SQL, filtering by DESCCLASE = 'CAMA', so it confirms the row was stored under the given description.